The binding classes and a few activities look up view ids through `ViewIds`, either `com.lorvera.gmmanager.ViewIds` or `R.ViewIds`. Android resource ids do not live there; they live in `R.id`. So these references probably don't resolve, and the screens can't find their views. The code should use the standard resource id class across the project so it builds again and views get wired correctly.

In the ask-for-money binding, the static initializer fills `sViewsWithIds` with entries keyed on `com.lorvera.gmmanager.ViewIds.*`: `rlFilterList`, `civUserImage`, `tvAdditionalserivcecost`, `etamount`, `etreasonOfRequest` and `btnSendRequest`, in slots 2 through 7. Android resource ids are generated under `R.id`, so `ViewIds` is probably not a real class. That would break compilation, or at least keep `mapBindings` from matching views. The fix is to key each entry on `com.lorvera.gmmanager.R.id.<name>`. I could add a `ViewIds` alias class instead, but that only adds a second source of truth for ids that aapt already generates.

The slot numbers must stay exactly as they are, because the comment says the constructor casts views by those indices. I only change where each id comes from. The same issue shows up in other bindings and in `PickupActivity`. Where a file imports `com.lorvera.gmmanager.R.ViewIds`, the import becomes `com.lorvera.gmmanager.R` and the uses become `R.id.*`. The rest of the project still needs a search for `ViewIds`, and each name needs checking against the layout XML ids, including the odd `tvAdditionalserivcecost` spelling. A good test inflates each layout through its binding and asserts that every id'd field is non-null.